View lookups across the reader app go through a view-ID namespace, `R.ViewIds`, instead of the standard Android resource ID class, `R.id`. This touches the binding classes for the search popup, bookshelf empty state, store online error and no-data error layouts, and the read-search window. All of these code paths should resolve their view IDs through `R.id`. The point is that lookups stay consistent with the resource IDs the build generates, and the layouts keep binding their views correctly.

Right now `PopReadSearchListBinding` assigns each required ID from `R.ViewIds` and passes it to `rootView.findViewById`. There are eight of them, from `end_margin` through `v_top_status_bar_view`. It breaks out of the `missingId` block with the field name when a lookup returns null. `WindowReadSearch` also calls `findViewById` with `R.ViewIds` constants directly, and so does the list-item row using `search_content_id`. `StoreOnlineErrorBinding` goes further and imports `com.torbedor.read.R.ViewIds` to use the bare `ViewIds` name.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x`, keeping every resource name the same. In `StoreOnlineErrorBinding` I also drop the `ViewIds` import and qualify the IDs as `R.id`. I'm not adding an alias class or a static import of `R.id`, because the standard fully qualified form is clearest and matches the rest of the resource references. Examples are `R.layout` and `R.string`, which already go through `R`.

The control flow must not change. The order of lookups stays the same, the reported names stay the same (including the `textTipId` versus `textTip` mismatch in `BookshelfEmptyLayoutBinding`), and the null-to-`missingId` behaviour stays the same. I still need to search the rest of the project for remaining `ViewIds` references, since other files probably use it too. Once none are left, I can decide whether whatever defines `ViewIds` can go. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that a layout lacking one ID throws with the expected name.